The photo book plugin class is cluttered with noise that makes it hard to read and raises compiler warnings. Nearly every call to the application's main window is wrapped in a cast that adds nothing. Thumbnail files are rebuilt from their own path before being stored. Several methods declare a temporary boolean, overwrite it once and return it. Boxing is written out by hand. I want this class cleaned up, with matching tidy-ups in related classes, so the code reads plainly and warns less. Behaviour visible to the host application must not change.

Right now the plugin reaches its window with ((MainWindow)app.getMainWindow()) everywhere: in open, delete, save, close, export, import, the price lookup, the wizard command, and the fourteen listener add/remove calls. The cast is probably redundant, because getMainWindow() very likely already returns a MainWindow-typed value. After the cleanup, calls such as getCommandContext(), getBook() and getUIContext(), and passing the window to the InvokeEasyWizardCommand constructor, all rely on that declared type. I need to confirm it before removing the casts. If it is wrong, this becomes a signature change and not a cleanup. The casts on getUI() in setWindow(...) are a separate matter, and I am leaving them in place.

The thumbnail code builds new File(dao.retrieveProjectThumbnail(summary).getPath()) and hands it to setThumbnail. Since setThumbnail takes a File, passing the DAO result straight through only works if retrieveProjectThumbnail already returns a File. I expect it does, and the compiler will confirm it. The path stays the same, but one edge changes. A null thumbnail used to throw a NullPointerException on getPath(); now null reaches setThumbnail. I should check whether the DAO can return null and whether BookProjectItem copes with it.

The boolean temporaries are pure ceremony. closeProjectItem can return close.execute() directly. exportProjectItem and the open path can return true. In deleteProjectItem, the runnable can store delete.isCompletionSuccess() through autoboxing, and the method can return the unboxed (Boolean)runnable.getResult(). A null result would still fail with a NullPointerException, exactly as booleanValue() does today, so that stays the same. The open method keeps reporting success once the type check passes, as its comment describes. I am not changing that here, because this work is about readability and must not alter results.

The same kind of noise exists next door, and I want to fix it in the same pass. In ScreenTracker, the raw Iterator loops in hasProjects and getProjects can become Iterator<ProjectItem>, which removes the (ProjectItem) casts. This assumes the projects map's keys are typed that way, which needs a look. The about menu item there can be declared where it is assigned. Debug.debug can take the char directly without Character.valueOf. In GalleryWrapPlugIn, validateEntry can return the exists() check directly. The thumbnail-deletion method creates a second MyFileSystem when the first can delete both files.

I considered introducing a cached local for app.getMainWindow().getCommandContext() in the listener methods. That would change how often the window is looked up, and it would make the diff less obviously behaviour-neutral, so I am keeping one call per line. I am also not merging the add and remove listener lists into a loop over commands. That would be a structural change, and this pass should only remove noise.

Tests should pin down that nothing observable moves. Listing projects should produce items whose thumbnail path equals the DAO's path. Finding a project by name should attach the matching summary and thumbnail. Adding a listener should register it on all seven commands, and removing should unregister it from the same seven. Delete should return whatever the command's completion flag reports, for both true and false. Close should return execute()'s value, and export should return true after running. On the gallery side, validateEntry should track the wrap XML file's existence, and deleting should still remove both the project file and the PNG thumbnail.